The transform fields and the matching node accessors have names that don't match what they hold. "pivot" holds the scale, "offset" holds the skew, scaleX holds the rotation in degrees, "origin" holds the pivot fractions, and enabled means the position is that of the pivot. On nodes, originX/originY hold the source image or template size. Every reader has to decode this, and comments already contradict the code. Please rename everything so each name says what it holds. Nothing should render or lay out differently. Callers will then use setScale, setSkew, getRotation, getPivotX/Y and getPivotPosition.

Transform currently explains its own naming in a doc comment. pivotX/pivotY default to 1 and multiply the rotation basis, so they are the scale. offsetX/offsetY are added to the angle, so they are the skew. scaleX is the angle itself. originX/originY are multiplied by width and height to get the pivot point. enabled decides whether x/y is subtracted by that pivot, so it means "position is the pivot". SceneNode repeats the confusion. getPivotX/Y return the scale, getScaleX returns the rotation, getOriginY returns the pivot, setPivot sets the scale and setOffset sets the skew. On top of that, SceneNode.originX/originY are not an origin at all. FilledImage and TextField fill them with the item or region width and height and then treat them as the native size.

I want names that describe the data. In Transform that means scaleX/scaleY (still defaulting to 1), pivotX/pivotY, skewX/skewY, rotation and pivotAsAnchor. On SceneNode the size fields become sourceWidth/sourceHeight. The accessors follow: getScaleX/Y, getRotation, getPivotX/Y, setScale, setSkew and getPivotPosition. I am choosing a straight rename over adding correctly named wrappers beside the old ones. Keeping both would leave the misleading names reachable, and the point is to stop anyone reading "pivot" as scale. The Transform doc comment shrinks to a short statement of units and meaning. In setSkew I can also drop the redundant re-read of this.transform.

The rename is tricky because the new names overlap the old ones. "scaleX" used to mean rotation and now means horizontal scale. "pivotX" used to mean scale and now means the pivot. A careless search-and-replace would chain these together. I have to map each old field to its new one in a single pass, working from the old meaning, and not rename pivot→scale and then scale→rotation one after another. The same applies to the getScaleX body, which becomes getRotation, while the old getPivotX becomes the new getScaleX.

In FilledImage the work is mechanical but spread out. computeVertices uses the source size for the atlas scale factors, the Radial360 correction, the min/max bounds and the horizontal and vertical fill extents. The item and texture loading paths write sourceWidth/sourceHeight and copy them into transform.width/height. The path-change handler keeps the aspect ratio with width / sourceWidth * sourceHeight. The slot positioning code reads the transform fields that the old code called pivotX/pivotY, which are the scale, and checks the old enabled flag. Under the new names these become tr.scaleX/tr.scaleY and tr.pivotAsAnchor, so behaviour stays identical. The comment just above it talks about a pivot offset, and that no longer lines up with code that visibly multiplies by scale. That deserves a separate look rather than a silent behaviour change inside a rename. The comments that quote originX examples get the new names with the same numbers.

Other places need to follow: TextField's size assignment, SceneNode.copyFrom and whatever loads the package records into these fields, plus any other subclass, layout or hit-test code that touches Transform or calls the old accessors. The compiler will catch removed names. It will not catch code that now compiles against a reused name with a different meaning, such as getScaleX or pivotX. Every use of those needs checking by hand.

For tests, I would pin the local matrix that Transform produces for a fixed set of scale, skew, rotation, pivot and anchor values, and compare against values recorded before the rename. I would check getPivotPosition and getPivotY when pivotAsAnchor is off and when it is on. I would confirm that FilledImage's horizontal fill with fillAmount 0.25 on a width-200 source gives a right edge of 50, and that the aspect-preserving resize gives height 25 for width 100 over a 200 by 50 source.